The report-comment bottom sheet does not build against the current shared code: the screen-action type now lives in `app.network`, and its injected `languageWords` is not reliably set. It should compile, have its dependencies injected on attach, and behave like the other comment sheets.

`ReportCommentSheetFragment` is annotated `@AndroidEntryPoint` but extends the sheet base directly. Its Hilt base class, `Hilt_ReportCommentSheetFragment`, does the injection in both `onAttach` overloads. That base currently sits on `BaseBottomSheetFragment` and uses odd, unclear types for its context wrapper, component owner and view binding. Because the fragment skips that base, the `languageWords` assignment in `inject()` probably never runs for it. I will make the fragment extend `Hilt_ReportCommentSheetFragment` with the same binding and view-model type arguments, and point the `FragmentAction` import at `app.network`.

This only works if the Hilt base itself extends the sheet base that exposes `viewModel`. That base keeps one binding until `onDestroy`, runs `onFirstViewCreated` once, and routes `refreshState` to `handleAction` and `appendState` to the activity as an "action" fragment result. The Hilt base also has to use the real dagger types, such as `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper` and `singletonComponent`.

`AllCommentsSheetFragment` and `AllCommentsFragment` need the same switch to their own Hilt bases. Every other file that imports `actions.FragmentAction` needs the new import too.

One edge case stays: a retained fragment that is reattached to a different activity still fails the wrapper check in `onAttach`. A test should pin down that `languageWords` is non-null after attach. It should also check that a refresh event reaches `handleAction`, and that an append event arrives as the "action" result on the activity's fragment manager.